The nested view states in TravelSearchResultHeaderViewState extend ViewState without saying what payload they carry. ViewState is now generic over its payload, so these subclasses should state their payload types. Then consumers get typed payloads and the module compiles against the new base class.

Today each nested state in TravelSearchResultHeaderViewState overrides status, payload and errorMessage and passes them to a raw ViewState. The payload is a nullable SearchResult, PrepareDateChoosingPayload or DateTimeUiModel. ViewState now takes a type parameter for its payload, so the bare supertype reference probably no longer compiles. Even if it did, it would throw away the payload's type. The fix is to give each subclass its own payload type: ViewState<SearchResult>, ViewState<PrepareDateChoosingPayload> and ViewState<DateTimeUiModel>. The overridden payload stays nullable with a null default, so the type argument is the non-null type.

I could use a star projection, which is what CombinedSources is moving to. That suits code that holds many kinds of state, not a class that declares its own payload. Other view states across the project need the same treatment, such as SavePlaceViewState and SearchPlacesViewState. Compilation is the main check. A light test could confirm that the payload of each nested state reads back as its declared type.